The post-list fragments still look up layouts, strings and ids through a custom resource wrapper instead of the Android-generated R class. UserListFragment imports the nested R.LayoutRes and R.StringRes classes, and its sibling fragments use AppResources.LayoutRes, AppResources.StringRes and AppResources.IdRes. This splits resource access across different styles. It also ties the fragments to a wrapper layer that is being phased out. The fragments should reference resources the standard Android way, through R.layout, R.string and R.id, and keep the same screens, titles and list behaviour.

Today UserListFragment inflates bc_fragment_pf_general, passes bc_view_footer to initListView, sets the header title from bc_circle_name_training, and builds a BrandCircleListAdapter with bc_view_item_discover_list and a bc_view_pf_footer footer. It reads all of these through R.LayoutRes and R.StringRes, which are nested names and not the generated R.layout and R.string. The sibling fragments reach the same resources through an AppResources class. LikedPostsFragment, HashTagFragment, DiscoverFragment2 and SearchResultFragment are moving to plain R, so this fragment should match them.

The fix is a mechanical rename. I import com.torletro.beautycircle.R and use R.layout.* and R.string.* with the same resource names. The code could also suggest keeping a wrapper and re-pointing it at R. I don't want that, because it keeps an extra indirection that nothing needs. Plain R also lets lint and the IDE track resource usage. The two nested imports disappear completely. Nothing else in this file changes: the null-adapter comment, setLoadMoreEnabled(false) and refresh() stay the same.

What I still need to check: R.layout and R.string in this package must actually contain bc_fragment_pf_general, bc_view_footer, bc_view_item_discover_list, bc_view_pf_footer and bc_circle_name_training. If the old nested classes held differently named or remapped values, this rename would break things. Other files outside these fragments may still use the wrapper classes, and those classes can only go once nothing references them. For testing, the project must compile with the wrapper imports gone. A quick instrumentation or smoke check should confirm that the user list screen inflates, shows the training circle title, and renders the footer once brand ids load.